The tips bottom sheet's onCreateView uses raw integer literals for its layout and child view IDs. When resource IDs are regenerated, these numbers can point at the wrong resources, and a reader cannot tell which layout or views are meant. The code should refer to resources by name so that it keeps working and stays readable.

TipsFragment.onCreateView inflates layout 2131558558 and then looks up two children through ViewBindings.findChildViewById: an ImageView at 2131362149 and a TextView at 2131363543. It updates missingId before each lookup so the error can name the absent view. Because these are hardcoded numbers, they only hold as long as resources are never renumbered. I will switch them to R.layout.fragment_find_agent_tips, R.id.rb_unit and R.id.title_name, and import com.ixvimex.neu.polisku.R. The sibling fragments (ThankYouFragment, TerimaKasihFragment, InputPencairanFragment, BottomSheetComingSoonFragment) get the same treatment, so the whole codebase moves off literals together.

The null-check chain and the missingId bookkeeping stay as they are, so behaviour does not change apart from where the IDs come from. The image ID resolves to rb_unit, a name InputPencairanFragment also uses. I still need to confirm that the tips layout really declares that ID. A test should inflate the fragment, check that the binding holds a non-null ImageView and TextView, and check that tapping the image dismisses the sheet.